In NativeFeedManager, the two serial-reload callbacks take a parameter named "providers" even though each call passes the single provider that just failed. The plural name suggests a list and misleads anyone reading the failure reporting. The parameter should be named for what it carries, with no change in behaviour.

NativeFeedManager hands two anonymous ReLoadListener instances to SerialSubscribeErrorConsumer. Each overrides OnReloadBySerial(priority, slotId, providers, errMsg, errCode). The second one forwards that value to reportSingleAdLoadErrorEvent and then checks mProviders to decide whether another provider in the current layer can be tried. Its own comment says each failed provider is reported before the next attempt is picked, so the value is one provider's identifier, not a collection. Calling it "providers" also puts it right next to the mProviders field, which really is a collection. That invites confusion between the two.

I'm renaming the parameter to "provider" in both overrides and updating the one use inside the second override. Parameter names are not part of a Java method's signature, so the override still matches ReLoadListener and no callers need to change. The interface declaration may still say "providers"; that is worth a look for consistency, but it does not affect compilation. Nothing about behaviour changes, so existing tests should pass as they are. At most, a test could confirm that reportSingleAdLoadErrorEvent still receives the failing provider's value.